The hover tooltip and reward-item drawing code on the task list screen is hard to read and review. Its local variables have meaningless names like list1, l1, j2, k1, i2, j3, k3, l3, k2, s1 and i1, so it is hard to tell which value is the tooltip position, the width, a colour or a loop index. Anyone touching the tooltip layout has to decode the arithmetic first. The locals should have names that say what they hold, so the code can be maintained safely. Nothing should change in what is drawn or where.

The hover branch fetches the hovered stack's lines through `do__23(true, false)` into `list1`. It finds the widest line with `j1`, keeping the maximum in `i`. Under a 2x scale it then places the box at `l1 = mouseX / 2 + 12` and `j2 = mouseY / 2 - 12`, with width `k1 = i + 20` and per-line step `i2 = 10`. It draws five background rectangles in `j3` (0xf0100010) and four border rectangles that use `k3` (0x505000ff) and a darkened `l3`. After the icon frame and the item, it loops `k2` over the lines, builds each string in `s1` and advances `j2`. Further down, the reward loop uses `i1` as the index into `rewardItems`.

None of this is broken. The problem is that nothing in the names tells the reader which number is the x origin and which is the width. Every coordinate expression, such as `(l1 + k1) + 3` and `(j2 + l) + 3`, has to be decoded by hand. The existing comments already explain the meaning, so the names can follow them: `tooltipLines`, `lineWidth`, `tooltipX`, `tooltipY`, `tooltipWidth`, `lineSpacing`, `backgroundColor`, `borderColor`, `borderColorDark`, `lineIndex`, `line` and `rewardIndex`.

I'm limiting this to a pure rename inside the method and not pulling the border or background drawing into a helper. The rectangle calls depend on the shared `parent.zLevel` change and the scaled matrix, and moving them would make behavioural drift harder to spot in review. For the same reason I leave `i` (the maximum width) and `l` (the box height) as they are this time. `l` is adjusted in several places, including the multi-line growth and the 16-pixel minimum, and I'd rather not mix that into this pass.

The subtle point is that `j2` is not a fixed origin. It is read for the icon frame and the item render before the text loop, and then incremented inside the loop by 2 after the title and by the spacing after every line. Under the name `tooltipY` it must keep exactly that order: the item calls `do__8` and `do__9` still receive the unmodified starting value, and only the text loop moves it. I also need to replace every occurrence consistently. Missing one `j2` in the bottom-edge rectangles would still compile if some other `j2` were in scope, so I'll do the replacement per identifier across the whole block.

Because this code sits in an inner class that reaches the outer screen through `dtgfdtfgbbfgdttd.this`, I still need to check that none of the new names collide with a field or another local in either class. A local called `line` or `tooltipX` could shadow a field and quietly change which value a later reference reads. The reward loop's `rewardIndex` is used in the slot position, the `rewardItems.get` call and both halved item coordinates, and all of them must switch together.

For verification, the method has to compile cleanly, and the rendered output must not change. A screenshot of a one-line and a multi-line tooltip, plus a task with three reward items, should match pixel for pixel before and after. That pins down the box size, the border gradient, the title colour code, the 2-pixel title gap and the 50-pixel reward spacing.